The second-hand advanced filter screen has several paging and display faults. If I page down and then run a search, the search asks the server for the later page rather than the first. If loading the next page fails, the next pull skips the failed page. A listing whose present-condition value has no underscore crashes the list adapter. Searches should always start from the first page, a failed load-more should retry the same page, and the item view should not crash on an unexpected condition value. It should show the raw value instead.

Right now `page` is a field shared by every load path. `onHeaderRefresh` sets it to 1 before calling `getLists(2)`. `onFooterRefresh` increments it before the bound check against `totalPage`. The search button's click handler only reads `searchword` and calls `getLists(1)`, so whatever `page` is at that moment goes out as the "page" parameter. If a user pulls up twice and then searches, the server returns page 3 of the new query, and that is the wrong result set.

The fix for search is to set `page = 1` inside the non-blank branch, right before `getLists(1)`. I could instead reset `page` inside `getLists` whenever `num == 1`. But `getLists(1)` probably also serves the retry path, and the comments say a retry deliberately sends the current page. Doing the reset at the call site keeps the retry behaviour and puts search on the same footing as header refresh.

The load-more failure has the same root cause. `onFooterRefresh` has already advanced `page` when the request fails. `handleFailureMessage` for `num == 3` only calls `onFooterRefreshComplete`, so the next pull skips the page that failed. I'll decrement `page` in that branch so the next pull asks for the same page again. The decrement belongs only in the `num == 3` branch, because header refresh and first load don't advance the page. One edge case stays as it is and I won't touch it: a pull past `totalPage` still leaves `page` one past the end until a header refresh or search resets it. That path never makes a request, so the failure decrement can't interact with it.

In `getView`, `PC.split("_")` followed by `arr[1]` throws `ArrayIndexOutOfBoundsException` when the value has no underscore. Guarding on `arr.length > 1` and falling back to the whole `PC` string shows something sensible and avoids the crash. I'll also drop the redundant `.toString()` calls on `getTitle()` and `getPubdate()`. They are already strings, and on a null value `toString()` would throw a NullPointerException. Without it, `setText` gets null, and `StringUtils.isBlank(time)` already handles a null time. The `getPrice().toString()` call stays, since it sits behind an `isBlank` check.

The comments that describe the old behaviour need to change along with the code. That means the note in `getLists` that a search keeps the later page, the failure-handler note that the next pull skips ahead, the `onFooterRefresh` note that only a header refresh restores page 1, and the `onHeaderRefresh` note that says only it resets `page`.

Tests should check that a search after several footer pulls sends page 1. They should check that a failed footer load followed by another pull requests the same page number. They should check that a retry after a first-load failure still sends the current page unchanged. And they should check that a list item with a present condition like "abc" shows "abc" without crashing, while "x_abc" shows "abc".